The collection screen has fallen out of step with the shared UI layer it builds on. Several base classes, dialog builders, the background-task helper, the list adapter, the title sink and the download entry point have changed their method names, fields and visibility, so this fragment no longer matches them. It needs to follow those changes so the screen builds again and behaves as before. That covers rename, remove, duplicate, selection mode, select-all, drag reordering and downloading selected items. No user-visible behaviour should change.

Right now the fragment talks to the shared layer through names that other files no longer use. Sibling fragments for channels, PDF pages and file downloads are also moving addOptionsMenuItems to public final, where this one still declares it protected. The anonymous SafeAsyncTask subclasses override compute and onSuccess as protected. The rename and duplicate dialogs call setNegativeText and setPositiveText. The rename result pushes the title through TextSink.onTitleChanged. Selection reads adapter.selectionEnabled and redraws through adapter.refreshable.refresh(). Drag goes through an ItemListener callback named onStartDrag. Downloads go to DownloadQueue.add. If the shared classes now declare these differently, each site either fails to compile or narrows visibility on an override.

The cause is the upstream rename and nothing inside this fragment, so I keep the fix mechanical. I make each override public to match the base declarations. In the edit-text builders I swap setNegativeText for setNegativeButton and setPositiveText for setButtonText. On the remove ConfirmDialog only the negative call changes, to setNegativeButton; it keeps setPositiveText. That asymmetry follows what each builder type exposes, and I should check it against both classes, not guess. The title goes through setToolbarTitle. The adapter flag becomes selectionMode. Every redraw calls notifyDataSetChanged() directly. I could wrap the new names in local helpers or keep deprecated aliases upstream, but that would leave two vocabularies side by side. Editing the call sites is clearer.

The ItemListener change needs care. The method is now called onItemClear, but its body still calls itemTouchHelper.startDrag(viewHolder). Why the interface uses that name for the drag-start hook is unclear to me. I keep the body as it is so long-press drag still starts. I also want to confirm in BaseListAdapter that this callback fires on the same event as before, because "clear" sounds like the end of a gesture.

The behaviour I have to keep sits in the details. Rename only updates collection.displayName and the activity title when the result is non-null and true, but it dismisses the dialog in every case. The menu select entry turns selection mode on, clears selectedItems and redraws only if the mode was off. Leaving select mode clears and redraws only if the mode was on. The "clear selection" path empties selectedItems but keeps the mode on and resets the title to select_items. Select-all puts one entry per group into selectedItems, keyed by group.head.getId(), so counts stay per group. None of these conditions change; only the names they read and call do.

Other places have to move at the same time. The download path now hands the request to DownloadService2.add with the same context and request. I should check that it queues the same way and that nothing else still relies on the old DownloadQueue. The sibling fragments are getting the same visibility changes, and any remaining subclass of these base classes that keeps protected overrides will break the same way. Other TextSink implementers also need setToolbarTitle.

The build is the first test. Beyond that, I want a test for each path: rename with true, false and null results, checking the title and that the dialog closes every time. Entering select mode from the menu and then exiting should leave selectionMode false with an empty selection. Select-all should count groups. Clear selection should keep selectionMode true. A long press on an item should still start a drag. Downloading selected items should finish the action mode and pass the request to the download service exactly once.